When an ad load is configured with a non-zero delay and the SDK is already initialized, the ad never actually loads. It keeps getting postponed by the same delay. The configured delay should apply once, and then the request should go through for that scene and tracker.

Today, when `baseInitAgent` is not initialized or `delayLoadAdTime` is non-zero, `loadAD` posts a runnable that simply calls `loadAD(tracker)` again. That is right for the "not initialized" case, where a retry every 2 seconds re-checks `initialized`. For the delay case it is wrong. `delayLoadAdTime` is still non-zero on re-entry, so the same branch fires, logs the warning and posts again. The result is an endless reschedule and no ad.

I'll decide at scheduling time whether we are waiting for init, and keep that in a final `waitInit`. It sets both the delay and what the runnable does. If we are waiting for init, the runnable retries `loadAD`, which may then fall into the delay branch once init is done. Otherwise, it calls `dispatchAdAction(scene, tracker)` directly, which is probably what the normal path calls to run the request. I need to check that `scene` is final or effectively final so the anonymous runnable can capture it. A test should show two things. With an initialized agent and a non-zero delay, dispatch happens exactly once after the delay, with nothing posted again. An uninitialized agent should still retry through `loadAD` every 2 seconds.